On the office-building detail screen for the union rental, the collapsing toolbar with the building header is attached directly to the CoordinatorLayout root, so it stays outside the scrolling content. It is supposed to act as the head of the page and scroll along with the building, description, introduction, extra and other sections beneath it. The data binding for this screen should treat the toolbar as part of the scrolled LinearLayout, placed ahead of the five section includes, so the binding matches the layout.

Right now the static block in ActivityRentUnionOfficeBuildingDetailBindingImpl declares includes for two parents. For slot 0, the CoordinatorLayout root, it registers layout_collapse_tool_bar_building_detail at slot 2. For slot 1, the LinearLayout, it registers layout_building_office, layout_union_detail_part_des, layout_union_detail_part_introduce, layout_union_extra and layout_union_other at slots 3 to 7. The binding is meant to follow the XML hierarchy. If the toolbar moves into the scrolling LinearLayout while the binding still registers it under slot 0, the include gets looked up under the wrong parent. Probably it then fails to bind or ends up null.

I want to keep every slot number where it is. The toolbar stays at 2 and the sections stay at 3 to 7. That leaves IncludedLayouts(16), the sViewsWithIds entries for slots 8 to 15, and the casts in the constructor all valid, since the comments say each of slots 8 to 15 must agree with the cast at its index. Renumbering would also be possible, but it would ripple through the constructor casts and the generated field assignments. So I drop the slot-0 setIncludes call and add the toolbar as the first entry of slot 1's three parallel arrays (names, indices and layout ids). The arrays must stay aligned, so I put it first in all three, which matches its position as the page head. I also update the comments: the static-block note and the constructor note saying mboundView1 holds "five" includes, which becomes six.

The XML change has to land alongside this. The toolbar's include has to physically sit inside the LinearLayout, at the top. That still needs checking, because nothing else in code moves with it. A test should inflate the activity and confirm that the toolbar binding is non-null and its parent is mboundView1. It should also check that the toolbar scrolls off with the content while the five sections still bind.